The share screen's QR image is saved in one place and read back for sharing in another. Nothing guarantees the two agree, so sharing can miss the picture. Both sides should use the same app-internal files folder. The avatar drawn into the QR code should come from the URL already checked as non-blank.

ShareQrCodeTask builds the QR bitmap and writes it as "share.png" under AppStorage.directory(). The share click handler in the data-binding class builds its own path for the same file, and it is moving to com.blankj's PathUtils.getInternalAppFilesPath(). If the task keeps its own storage helper, nothing ties the two directories together. The handler would then probably report the file as missing and share without the image. Rather than keep AppStorage and hope it matches, I will call PathUtils.getInternalAppFilesPath() in the task too, so both sides resolve the same folder through one library. Whether AppStorage is still used anywhere else needs a look before it can be dropped.

While here, the avatar branch checks the local avatarUrl for null or blank but then passes user.userInfo.avatarUrl to ImageUtil.getImageBitmapByUrl. I will pass the checked local value instead, so the URL that is tested is the URL that is loaded. A failed write is still only logged, and the image is still shown on screen. A test should check that the path the task writes to matches the path the share handler opens. It should also check that a null or blank avatar URL falls back to the launcher icon.